The app's Application only stores the app context for the Db classes. Context-free toasts, analytics and the ad and feature switches are never set up, so screens that depend on them misbehave. Initialise all of them once, at process start, before any activity runs.

Today MyApplication.onCreate sets CONTEXT and does nothing else. Several pieces now depend on process-level setup. NbToast.showToast takes no Context and uses a static context that is only set by NbToast.init, so a toast shown before init would get a null context. The SDK's BaseActivity calls Mtas.onResume and onPause. AdSwitchUtils loads the Sws flags and Ads ids from Mtas.getOnlineValue in its private constructor, but only on the first getInstance call. So I call NbToast.init, Mtas.init and AdSwitchUtils.getInstance in onCreate, right after CONTEXT is set.

The order matters. Mtas has to be initialised before AdSwitchUtils reads online values. When no online values exist, all ads stay off and only Update stays on, which is the safe default. Calling getInstance here instead of lazily fixes the flags before any screen checks them. I still need to confirm that the manifest points to MyApplication. A test should check that a toast works straight after launch and that Sws.Update.flag is true with no online config.